The license definitions no longer share one vocabulary. Each file names its constructor arguments differently, and many pass long runs of explicit nulls. The OpenVPN Access Server EULA entry should use the same named fields as the rest of the catalogue, so that every entry reads and builds consistently.

Right now OPENVPN_AS_EULA builds its License with name, fullName and type. It also passes textUrl, osiUrl, fsfUrl, gnuUrl, homepageUrl and faqUrl, all set to null. The EULA body goes in standardTemplate, and a trailing licenseHeader = null closes the call. Neighbouring entries such as OPENSSL_EXCEPTION_MONGODB_SSPL and OPENSSL_NOKIA_PSK_CONTRIBUTION are moving to id, name, category and text, and this file has to follow. Otherwise it probably won't compile against the shared License shape. The short identifier moves into id, the long title into name, type becomes category, and standardTemplate becomes text.

I keep spdxId, url and notes as they are. I drop the null-only URL fields and licenseHeader instead of renaming them, since the ESRI comment says omitted fields take the License defaults. The raw string's content must stay byte-for-byte the same, non-breaking spaces included, so I only touch the argument label. A test should check the id, name, category and url values. It should also check that the text still starts with the agreement title and ends with the OpenVPN Technologies sentence plus one trailing newline.